The view binding classes for layouts like layout_input look up child views through a helper from an internal package of the bundled ML Kit face-detection library. They also implement a project-local holder interface rather than the standard view binding contract. This ties the UI layer to an unrelated library's internals, which can change or vanish in any update, and keeps the bindings off the standard interface that other code expects. The bindings should rely only on the standard AndroidX view binding support and keep their existing lookup-and-fail behaviour.

Today LayoutInputBinding implements binding.ViewBindingHolder. In bind it resolves each child (constraint_layout, edit, error_label, icon, label, root_edit) by calling sc_2.a(id, rootView), which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. I'm not sure what sc_2.a does beyond finding a view by id, and I don't want view lookup depending on an internal class of a face-detection bundle. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. I want to keep that contract exactly.

The AndroidX viewbinding artifact already offers ViewBindings.findChildViewById(rootView, id) and the ViewBinding interface, which is the natural fit. The alternative would be to keep ViewBindingHolder and just swap the helper, or to call rootView.findViewById directly. But moving to the standard interface lets these classes interoperate with anything typed against ViewBinding, and the library helper is the canonical lookup for generated-style bindings. Note the argument order flips: the view comes first, then the id. Each call needs care so the ids aren't mismatched. The casts and null checks stay as they are, and root_edit is still looked up as a child of rootView.

This is not local to one file. ItemArticleBookmarkBinding, FragmentWelcomeBinding, ItemArticleSmallBinding and probably others need the same import and interface swap. I still need to check that ViewBindingHolder has no remaining users and that its method signature matches getRoot, so the classes satisfy ViewBinding. The viewbinding dependency must be on the classpath. A test should bind a complete inflated layout and assert every field is non-null. It should then remove one id and check that the exception names the first missing id, in the existing order.